The pick-up input screen no longer compiles against the updated camera activity and view-model APIs, which now expose Kotlin-style properties and expect a non-null car number. The screen should build and behave as before, using the same idioms.

Today the fragment passes currGoodsInfo?.carNum, which may be null, to WaterCameraActivity.openActivity on API 21 and above. The other fragment now passes a non-null value with an empty-string fallback, so that parameter has probably become a non-null String. I'll do the same here and default to "". The low-version camera activity still takes the nullable value unchanged, so I'm leaving that call alone. A test should check that a missing goods info or car number still opens the camera on API 21+ with an empty car number.

getData() is the only accessor in this fragment still written in function form. The surrounding code now reads values as properties (listPicture, submitRes, isAllSign, id, carNum), so I'm turning it into a read-only property, data, with a custom getter. Its validation body stays as it is: fewer than 2 pictures, with a null adapter counting as 0, still triggers the toast. Java callers still see getData(), but Kotlin callers that use getData() need a look and must switch to .data.